The image-loading helper in the utils package is a class called `b` with a method called `a`. Callers such as the gift, person and home screens can't tell what it does without opening it. It needs a descriptive class name and method name so avatar and cover loading reads clearly everywhere it is used.

The helper takes a Context it never uses and forwards a URL and an ImageView to ImageLoader.getInstance().displayImage. The loader itself is set up elsewhere by BApplication. In SendGiftActivity the avatar is loaded with `new b(this).a(...)`, which reads as noise. I'm renaming the class to ImageLoaderHelper and the method to displayImage, matching the library call it wraps. I'm keeping the package and constructor signature, so every call site is a mechanical rename and behaviour doesn't change. I'm not changing callers to use ImageLoader directly, because that would touch more than naming and drop the single wrapper point.

The class rename also means the file moves to a matching name. Every importer has to change: SendGiftActivity, PersonHiDialog, the home, card and video adapters, PersonActivity, and MainActivity's mLoader field and tab icon calls. Three of MainActivity's other cryptic utils imports get descriptive names at the same time. I'll also search the project for any remaining references to `utils.b.b`. There's no logic to test; a successful build plus avatars still appearing on these screens is what confirms it.